DashBoard has collected a batch of small code-quality warnings. There are temporary variables that are assigned and then returned right away, and objects that are built and then thrown away. One map is allocated only to be overwritten on the next line. A cast is redundant, and one condition tests the same flag twice. None of these change what the screen does, but they clutter a very large class and make the static analysis output noisy. Please clean these spots up without changing any behaviour, so that real warnings stand out and the code reads more directly.

This is a pure cleanup in DashBoard, so my rule is that every edit must keep behaviour exactly as it is. Several spots share one pattern: a local is computed and then returned or used once on the next line. The foreground check compares the first running task's top package name with ours through equalsIgnoreCase. getTimeInFormate builds the "min:sec" string. The profile-picture path takes the bitmap out of a BitmapDrawable. The Facebook intent parses FACEBOOK_URL. The table parsing loop sets Item_Table item to null and then assigns it straight away. In each case I inline the expression. Order and side effects stay the same, because each temporary is used exactly once and nothing happens between the assignment and the use.

Some constructions are wasted. In the image-loading callback and in the swipe animation setup, new AnimationUtils() instances are created and never read. The actual work goes through the static loadAnimation, and android.view.animation.AnimationUtils in the callback is even written out in full. Creating an instance of a utility class has no effect here, so I drop those statements. I should check that the imported AnimationUtils really is the framework class and not a project class whose constructor does something. If it were a project class, the code would probably not compile as loadAnimation(this, ...) anyway, but a quick look at the imports settles it.

In getData, extrasMap gets a fresh HashMap and is then immediately set to database.getUserData(...). The first allocation is dead, so I remove it. One subtlety: if getUserData can return null, the map was null afterwards before this cleanup as well. So nothing downstream changes, and I won't add any null handling as part of this work.

The MagicBox click handler tests isCollecting && isCollecting. That is logically the same as isCollecting, so I shrink it to a single test. The surrounding comment already describes a single pending-collect flag that is cleared right away, and the body keeps calling DoExplode() and setting isCollecting to false. I'm not going to guess that a second condition was intended. The comment names only the one flag, and inventing another check would change behaviour.

In the Google API connection-failure helper, startResolutionForResult is called with (Activity) activity. The cast is redundant only if the parameter is already declared as Activity. Presumably it is, since that is why the warning comes up, but I confirm the signature before removing it. If activity were a Context, removing the cast would not compile.

There is nothing new to test here, because behaviour must stay the same. The checks I care about are that the project compiles, that the warnings go away, and a short manual pass. The dashboard should still detect when it is in the foreground. The timer should still show the same format. The profile image should still fall back to R.drawable.me. The Facebook link should still open. Tables should still load from the "data" array. The magic box should still collect only once per pending collect.